The update progress screen is built in code, and several names in it say the wrong thing. The second text view, the one that shows the update description, is called textView2. The percentage helper takes parameters whose names come from mail delivery counts and have nothing to do with download progress. The method that loads the background image asset is named as if it returned a QR code. Anyone reading or changing this class is misled. The names should match what the code actually does, and the screen must look and behave exactly as it does now.

Right now the update callback listener builds a RelativeLayout. It adds a title text view, then a second text view named textView2 with its LayoutParams in textviewParams2. That second view holds the description string: it is set only when desc is non-empty, uses size 22 and colour #ffffB734, has margins 95, 0, 0, 240, and is placed at the bottom, centred horizontally. Further down, baifenbi(int diliverNum, int queryMailNum) turns a part/total ratio into a whole-number percentage. It formats with a US-locale NumberFormat capped at two fraction digits, parses the text back into a double, and casts to int. getQRCodeBitmap decodes "update_bg.png" from assets into a variable called qrCodeBitmap, which is a background image and not a QR code.

None of this is a runtime bug. The problem is that the names describe something else. The parameter names look like leftovers from mail-counting code, and the QR name suggests a different kind of asset. A maintainer could easily misread what these methods do, or reuse them for the wrong purpose. I'll rename textView2 to descView, textviewParams2 to descParams, the baifenbi parameters to part and total, and getQRCodeBitmap with its local variable to getBackgroundBitmap and backgroundBitmap.

I'm keeping the name baifenbi itself, even though it is unclear to an English reader. It is private and its Javadoc already explains the example. Renaming it would widen the change without much benefit, and its callers would have to follow. The "aaaa" log tag and the Chinese comments also stay as they are. The goal is only to correct misleading names, not to restyle the class. Every literal stays the same: sizes, colours, margins, layout rules and the asset file name. The arithmetic, (float) part / (float) total * 100, keeps the same cast order, so rounding is unchanged. The division-by-zero behaviour when total is 0 is also unchanged, and this rename is not the place to address it.

getQRCodeBitmap is private, so every call site is inside this class. I have to update all of them to getBackgroundBitmap, probably where the layout background is set, or it won't compile. I'll also grep the rest of the project for the old name in case anything reaches it by reflection, though that is unlikely. For tests, a unit test on baifenbi should confirm that 1 of 3 still gives 33 and that full and zero progress give 100 and 0. A quick manual check of the update dialog should show the description text and background image in the same place as before.